The text-changed handlers for the code-lookup fields name their first parameter `_old` (or `_old2`). That reads as "the previous text", but every handler uses it as an account or invoice code: it is queried against the `[Code]` column, stored in `_ccode` or `_numdoc`, and passed to `_set_temp_id`. Anyone reading or changing these handlers is misled about what the value is. The first parameter should carry a name that says it is the selected entry's code, and the doc comments should say the same. Behaviour must not change.

Today `_coded_textchanged`, `_customer_textchanged`, `_sname_textchanged` and `_snumdoc_textchanged` all take `(String _old, String _new)`, or `_old2` in the customer handler. None of them treats that first value as earlier text. `_coded_textchanged` looks it up in `[ACC_A]` by `[Code]`. `_customer_textchanged` looks it up in `[ACC_B]`, compares it with `_ccode`, assigns it to `_ccode` and hands it to `mostCurrent._customer._set_temp_id`. `_sname_textchanged` queries `[ACC_A]` by `[Code]` with it. `_snumdoc_textchanged` copies it into `_numdoc` before calling `_check_invoice`. The value is the identifier of the chosen row, probably supplied by the custom lookup view when an entry is picked. The name is left over from the usual old/new-text shape of a change event.

This is a naming fault, not a logic fault, so I am keeping the fix to naming. I considered adding a comment that explains `_old` really means a code, since the doc comments already say "the code to look up arrives in _old". That would leave every later reader to translate the name back to its meaning. Renaming the parameter to `_id`, and `_id2` in the customer handler so its existing distinct name is kept, makes the signatures say what the bodies do. I am leaving `_new` alone because it really is the new text. In `_sname_textchanged` it is even used as the scanned barcode.

The doc comments move with the names. "Arrives in _old" becomes "arrives in _id". The `_sname_textchanged` comment about "both _old and _scode" being empty, and the `_snumdoc_textchanged` comment about a "non-empty _old" and an "empty _old", need the same update. Otherwise the comments describe parameters that no longer exist.

Every use has to change together, or the code will not compile. That covers the `String.valueOf` arguments in the `ExecQuery2` calls, the `equals("")` guards, the `_ccode` comparison and assignment, the `_set_temp_id` call, and the `else if` branch in `_customer_textchanged` that clears `_ccode` when either value is empty. The other modules have handlers of the same shape: `_customer_textchanged`, `_sname_textchanged` and `_bname_textchanged` with `_old`, and the `_codeN_N_textchanged` family with `_oldtext`. They should get the same rename so the convention is consistent across the project. Some of those only test `_newtext` and never read the first argument, so for them the rename is purely cosmetic.

Edge cases stay exactly as they are. An empty `_id` together with an empty `_scode` still sends `_sname_textchanged` into the Nationality lookup on `_new`. An empty `_id` in `_snumdoc_textchanged` still blanks the invoice fields and leaves `_numdoc` untouched. `_customer_textchanged` still clears the customer code when either value is empty. The `_dano` re-entry guard in `_coded_textchanged` and `_sname_textchanged` is not touched. Because the rename is positional, callers that raise these events are unaffected, so the event plumbing probably needs no change, though I will confirm nothing refers to the parameters by name.

A test should pin down that behaviour is unchanged. Firing each handler with a known code must select the matching `[ACC_A]` or `[ACC_B]` row, or set `_numdoc`, just as before. An unknown code must still clear `_dcode` or `_ccode`. The empty-code cases must follow the same branches they do today, including the barcode path in `_sname_textchanged`.